A rule expression's values are sometimes shown incompletely. The joined value text and the second loop over the expression's detail value rows can skip rows if the accessor's iterator was left partway through by earlier code. Every value row should always be read, so that displays and checks reflect all values.

In the row implementation, two places fetch the EMRULEEXPRESSIONVALUES accessor as a RowIterator and then loop with hasNext/next. The first builds the allValues string, putting a separator before every element after the first. The second loops over each cVal row. Neither moves the iterator to the start first. If earlier code already iterated, or the view object left the current row somewhere in the middle, the loop starts from that position and silently drops the leading rows. If the iterator is already exhausted, the result is empty. The comment in the first place even states that rows are read from the current position onward.

The fix is to call reset() on the iterator right after getting it, in both places. That is cheaper and more local than creating a fresh iterator or re-running the detail query. I also update the first comment to describe the new behaviour. Any caller that relied on the current row position should probably be checked. A test should walk the accessor partway, or all the way, and then check that the joined text still lists every value in order.